The listener that fades out a row before removing it uses parameter names such as paramFadeOutTask and paramAnimation. These names say nothing and make the class hard to read. Rename them to plain descriptive names. Behaviour must stay exactly the same.

FadeOutListener keeps a reference to its FadeOutTask in a field called parent. Its constructor stores that task, and onAnimationEnd removes the owner's item from the adapter's items once the fade finishes, so the row stays visible while it fades. The three animation callbacks take their Animation under the name paramAnimation, and the constructor takes paramFadeOutTask. These prefixed names are noise. I rename the constructor argument to parent so it matches the field, and since that now shadows the field, the assignment must keep the explicit this.parent. The callback arguments become animation.

None of the bodies read their Animation parameter, so renaming it cannot change any behaviour. The method signatures stay the same apart from parameter names, so the @Override contracts still hold and no callers need to change. The other classes in this chain probably need the same cleanup, and I'll check them separately. No new test is needed. The existing behaviour that the item is removed only after the animation ends should still pass unchanged.